The binding class for the finish-machine fix form does its drawable loading, background setting and label updates through helpers with unclear names (`a_2.b`, `e_2.a`, `d_2.c`, `d_2.f`). Nobody reading the file can tell what these calls do without tracing them. The sibling finish-order binding classes are being moved onto the standard data binding and AppCompat helpers. This form should follow them, so all of these bindings read the same way and are easy to maintain. The form's look and behaviour must not change: the required-field asterisks, the mode-dependent backgrounds, the labels and the visibilities should stay as they are.

Right now, `executeBindings` in this class computes a set of drawables and then applies them through three helpers whose names say nothing. `a_2.b(context, id)` is called wherever a drawable resource is resolved. It picks the asterisk or the transparent drawable from `setting.isMust(11)` and `isMust(12)`. It also picks the row backgrounds (`shape_white_stroke_origin` against `white_buttom_line`, and `shape_white_stroke` against `shape_white_stroke_done`) from whether mode equals 0. `e_2.a(view, drawable)` puts those backgrounds on `fixDesc`, `fixDescLl`, `mboundView0`, `mboundView9`, `mboundView11` and `soundLl`. `d_2.c` and `d_2.f` are applied to `mboundView2` and `mboundView5`: one takes the marker drawable, the other the label text.

The problem is readability and consistency, not a visible bug. The sibling bindings for the multi and single finish-order forms and the identify item view are moving from their own helper imports to `AppCompatResources.getDrawable`, `ViewBindingAdapter` and `TextViewBindingAdapter`. Leaving this one class on opaque helpers would keep it the odd one out. I'd rather not rename the helpers or wrap them in a local utility. The androidx classes already express exactly these operations, and a wrapper would just be one more thing to trace.

So the mapping is: `a_2.b` becomes `AppCompatResources.getDrawable` with the same context and resource id, and `e_2.a` becomes `ViewBindingAdapter.setBackground`. `d_2.f` becomes `TextViewBindingAdapter.setText`, and `d_2.c` becomes `TextViewBindingAdapter.setDrawableStart`. The sibling files describe the asterisk as sitting at the start of the label, which fits. I still need to check that `d_2.c` really sets the start drawable and not the left one, because the two only differ in RTL layouts. I also want to confirm that `d_2.f` skips redundant updates the way `setText` does when the text hasn't changed. Otherwise the cursor or selection behaviour of those labels could shift.

The conditions themselves stay as they are. The `0xcL` and `0x9L` dirty-flag checks, the `contentMust11Not` and `SettingShow12Not` negations, and the mode-equals-0 choice all keep their current form. Only the call targets change. The row for `isShow(12)` still goes `GONE` rather than `INVISIBLE`, and `newFaultTree` is still driven by the setting alone. The comments that explain those choices remain accurate. One subtlety: `AppCompatResources.getDrawable` can return null. The old loader probably behaved the same way, but passing null into `setBackground` or `setDrawableStart` should just clear the drawable, which is acceptable here.

Other things need checking too. The project has to have the data binding adapters and AppCompat on the classpath, which is probably already true given the sibling classes. Once every binding class is converted, the helper classes behind `a_2`, `d_2` and `e_2` may end up with no callers. That needs a search before anyone deletes them, since files not converted here may still use them. The import block changes to the three androidx imports and nothing else.

A test should inflate this binding with an `AppSetting` where `isMust(11)` is true and `isMust(12)` is false. It should assert that the start compound drawable on `mboundView2` is the asterisk, that `mboundView5` has the transparent one, and that both labels carry the expected text. It should also switch mode between 0 and a non-zero value, and check two things. First, `fixDesc`, `soundLl` and the other rows get the matching backgrounds. Second, `recordBtn`, `fixHintText`, `stuffLayout` and `uploadRecord` flip between `VISIBLE` and `GONE`, as they do today.